When no user name or password is saved, the login screen shows nothing to act on and sends no request, so a first-time user has no way to sign in. The screen should instead show a user-name and password form that can be submitted to log in.

At present, the method in LoginActivity reads "username" and "password" from SharedPrefs. It calls verifyLogin only when both values are non-empty. In any other case it does nothing, and the comment there says the screen just waits with no request. A fresh install, or a cleared account, has no path forward. The layout probably already holds a login panel, ll_login, with et_account, et_password and btn_login. I still need to confirm that ll_login starts hidden in the layout.

I want to add an else branch that makes ll_login visible and attaches a click listener to btn_login. I will put the click handling in its own listener class in app.listeners, matching how the other callbacks are organized, and not use an inline anonymous class. That listener reads both fields. If either field is empty, it shows the auth error toast. Otherwise it requests the account info for the typed pair. It hands the reply to AccountInfoCallback, which I need to check can be built with the activity, username and password. The comment also needs updating.

A test should pin down three things: with no saved credentials the form is visible, clicking with an empty field gives the error toast, and clicking with a valid pair proceeds to login.